The aspect-ratio image view reads its custom XML attributes through a hand-written styleable array and bare index numbers (0 through 3). Nothing links each number to the attribute it is supposed to mean. If the attribute declarations are reordered or extended, the view quietly reads the wrong value, for example a height ratio where a width ratio was meant. Layouts should keep working exactly as they do now, with the same attributes and defaults, but each value should be looked up by its attribute name so this kind of mismatch cannot happen. The measuring code should also drop its leftovers.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads positions by number. Index 0 is the dimension-match bit field, 1 is the height ratio, 2 is the ancestor id and 3 is the width ratio. The field assignments are the only record of that mapping. The order looks alphabetical by attribute name, which is probably how the hand-written array was put together. Nothing checks it, though. If an attribute is added or renamed, every index after it can shift, and the view then reads the wrong attribute without any error.

The clean fix is to declare the styleable in the project's resources and read through the generated R.styleable constants. That means R.styleable.AspectRatioImageView for the array, and the per-attribute index constants for dimensionMatch, parentId, widthRatio and heightRatio. The build tool then owns the ordering. I could instead keep the hand-written class and give the numbers named constants there, but that only moves the guesswork into another file. The generated constants cannot drift. The attribute declarations and the removal or replacement of the old ViewAttrs class belong to other files, and I still need to check where else ViewAttrs is referenced before I drop it. The attribute names in XML must stay as they are, so existing layouts keep inflating. The defaults must not change: 0 for the match bits, -1 for the ancestor id, and 1 for both ratios. So the bit-1 width and bit-2 height logic and the rule that skips the ancestor search when both ratios are 1 behave as before.

While I'm in the constructor, I'm renaming the parent_id field to parentId. That matches the rest of the Java naming and the attribute it comes from. It is private and used only in onMeasure, so the rename stays inside this class.

In onMeasure, widthSpecMode and heightSpecMode are computed and never used, so they go. widthPadded and heightPadded call MeasureSpec.getSize a second time even though widthSpecSize and heightSpecSize already hold those values. I'll reuse the locals. One detail matters here. The old code subtracted padding from a double. The new code does the subtraction in int and then widens the result to double. The spec sizes and padding are both ints well within range, so the result is the same. That includes the case the comment mentions, where the value goes negative because padding exceeds the spec size. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are also redundant, since int to double widens implicitly. The checks that intrinsic size is greater than 0, which handle drawables that report -1, keep working on the same values.

Measuring behaviour should come out identical. The ancestor walk, the preference for a positive explicit layout size, and the rounding with 0.5 plus padding are all untouched in substance.

A test should inflate the view from XML with each attribute set to a distinct value. Then check that each value lands in the right field, especially that the width ratio and height ratio are not swapped and that parentId picks up the declared id. A second case with no attributes should confirm the defaults of 0, -1 and 1. After that, a measurement check pins down the arithmetic. With width matched and a 200×100 drawable in a 300-wide spec with no padding, the measured height should be 150. The same layout with a capped ancestor should still yield the capped result.